The title screen's manga tab can't be built through dependency injection today. Its view model takes the title's id, title and English title, but nothing it relies on is registered in the app module: the Japanese title cache, the chapter tail fetcher with its match and health stores, the manga data source, the library's save path, watch state, franchise links, genres, episode selection, and the stats explanations and cover tags. Opening the tab, or anything else that resolves these, fails at runtime. Everything it needs should resolve from the container, so the tab opens and the startup test can cover it.

The in-build app module already wires a fair amount by hand. Examples are episodes.EpisodeRepository on the AniList client and the manga Downloader writing under filesDir/manga_downloads. It has no definitions for the pieces behind the manga tab and the library save path. Nothing provides SaveAnimeUseCase, anime.save.AnimeSaver, WatchStateRepository, FranchiseLinksCache, GenreRepository or EpisodeSelection. The same holds for CoverTagDescriber, StatsExplainer, ExplanationCoordinator, CachedTitleRepository, TailChapterFetcher or MangaDataSource. The view module is about to gain a MangaReaderViewModel built from androidApplication(), the three title strings and seven injected dependencies, so those dependencies have to exist somewhere. The existing comments map our definitions to the old factory numbering (ServiceFactory 7, SingletonDefinitions 15/18/20/24/25, ServiceDefinitions 3 and 4). I'll keep noting that so the wiring can be traced.

Most of these are plain `single { X(get(), ...) }` calls matching their written constructors. WatchStateRepository and ExplanationCoordinator run work on the app scope, so I pass get<AppCoroutineScope>() explicitly rather than leaving it to type inference. ExplanationCoordinator also reads the named "settings" store the way RefreshViewModel does. FranchiseLinksCache and MangaDataSource only need androidContext().

The manga sources need more care. CachedTitleRepository takes the English catalogue, which is EnMangaSource, plus a JsonFileStore of NativeEntry. TailChapterFetcher takes the named "ja_sources" list, one more injected dependency, two JSON stores (JaMatch and JaHealth) and a MangaRepository. MangaRepository takes EnMangaSource twice, one more injected dependency and an EnMatch store. I could register each JsonFileStore as its own single with a qualifier. But they differ only by file, serializer and log tag, and nothing else should share them, so I construct them inline. That also keeps the files separate. Each store gets its own file under filesDir: manga_ja_titles_v1.json, manga_ja_matches_v1.json, manga_ja_health_v1.json and manga_en_matches_v1.json. The log tags "JaTitles", "JaMatches", "JaHealth" and "EnMatches" tell them apart. Two stores pointing at one file would overwrite each other, so the names must stay distinct. MangaRepository likewise stays private to the fetcher instead of becoming a global single. Typing EnMangaSource explicitly avoids an ambiguous lookup if other manga sources share a supertype. That's probably worth checking against the other registrations.

Alongside this, the view model module registers MangaReaderViewModel with its three positional parameters in the order id, title, English title. That order has to match the constructor. The "ja_sources" qualifier also has to exist in some module already. I still need to confirm that, because a missing named definition would only fail at resolution.

KoinStartTest should resolve MangaReaderViewModel with parametersOf("anime-1", "Title", "Title") twice and assert the two instances aren't the same. That proves the whole graph under it resolves, and that the view model is a fresh instance per request rather than a single.